Every time the bottom tool bar switches mode, for example after a third photo is added to a collage, it stacks a fresh copy of its layout on top of the old one rather than replacing it. The hidden stale copies waste memory, and references to the inner list may end up pointing at the wrong copy. Separately, in quick-square mode, selecting or deselecting an item swaps the bar's icons for the regular collage set, so the tools stop matching what quick-square offers. The bar should hold a single layout after any mode change, and quick-square should keep its own icons through selection changes.

Right now setupViews inflates view_bottom_barnew with attachToRoot set to true, straight into this FrameLayout, and its own comment says it runs again on every changeMode call. Nothing clears the earlier inflation, so each mode change leaves another full copy as a child. findViewById(R.id.myrec) then searches a tree holding several views with the same id and probably returns the first, oldest one, so the rebuilt adapter may be bound to a list hidden under the newer copy. The smallest fix is to call removeAllViews at the start of setupViews. I could restructure to inflate once and only swap adapter data, but setupViews re-resolves recyclerView on each call and the rest of the class probably relies on that, so clearing first keeps its contract intact. On the first call there are no children, so the clear does nothing. I'll update the method comment to say the old copy is removed.

showSelectedItems and hideSelectedItems branch only on simpleMode, so in quick-square mode they overwrite iconsSub with the collage or simple arrays. I'll add a leading branch on FotoCollageApplication.isQuickSquare() that supplies the quick-square set: scale, brush sticker, crop, style, frame, background, sticker, font, diy sticker, filter, brush, mirror and flip. The only difference between the two methods is btn_crop_select versus btn_crop in the third slot, matching how the other branches treat crop. The order has to line up with whatever quick-square arrays initItems fills, because click handling likely indexes by position; that still needs a check.

A test should add a third photo through the add-image tool, confirm the layout has three children, and then assert that the BottomBarView has exactly one child, which pins down that the rebuild replaces the old copy.